The HUD service code refers to several types by their fully-qualified names inline: java.util.Set, org.bukkit.Color, java.util.Optional, the Mythic hook class and the content Race class. Other places use ordinary imports. The mixed style makes the display and target-health code harder to read and harder to review. Other classes in the plugin have the same inconsistency. I'd like these references to use short, imported names, as the rest of the code does, with no change to behaviour. Entity spawning, name resolution and level tags should all work exactly as they do today.

Right now HudService loads hud.yml and calls ConfigDefaults.fill with java.util.Set.of(). It builds TextDisplay entities with org.bukkit.Color.fromARGB, once with four zero channels and once with a packed bg value. In the level-tag logic and the display-name fallback it declares fr.ixnovan.cykclasses.hook.MythicHook and java.util.Optional<...MythicHook.MobInfo>. The party sidebar code declares fr.ixnovan.cykclasses.content.Race. All of these compile and behave fine. The problem is only readability: the same class refers to Display, TextDisplay, Transformation, Vector3f and Component by simple names, so the fully-qualified ones stand out and lengthen lines that are already long.

The fix is to replace each inline qualified name with its simple name and make sure the matching import is present. That means Set, Optional, org.bukkit.Color, the MythicHook hook class and the content Race class. I could instead leave the qualified names where a collision might be possible. Before shortening anything I need to confirm that no other Color, Race, Optional or Set is already imported or declared in this file, for example an Adventure colour type. If one is, the short name would either fail to compile or quietly bind to the wrong type. MythicHook.MobInfo stays reachable as a nested type once MythicHook is imported, so Optional<MythicHook.MobInfo> needs nothing extra.

The same cleanup runs through the other classes at once: ContentRegistry's collection return types, GearService's EnumSet, LocalDate and ConfigDefaults, SkillsGui's Material, CombatService's GameMode, and FlawService's PermanentEffect and HashMap. In each one I add any missing imports and keep the method signatures identical. Only spelling changes, so public return types like Collection<Race> are the same types as before and callers need no update. I should still make sure no import becomes unused or duplicated in any of these files.

There is no runtime logic to test, since the compiled behaviour is the same. The useful checks are that the project compiles cleanly and that the existing behaviour still holds. Text displays spawn with a transparent background where fromARGB(0, 0, 0, 0) is used, and with the configured bg colour elsewhere. A mob with a Mythic level of 7.9 still shows " [7]". A mob with no level, or a level of 0, gets an empty tag. The sidebar still resolves the race placeholder from plugin.content().race(prof.getRaceId()).